On the mobile login screen, the text fields write to and read from the wrong parts of the view model. Whatever the user types in the first field as an email or username is stored as the mobile number. The password field feeds a generic sign-in value. The field the country picker reads the phone number from goes into a separate phone value. Login therefore works with mismatched data. Each field should stay in step with the matching view-model value in both directions: email/username, password and mobile number. That way, logging in with any of them uses what the user actually entered.

The binding class connects three views to `LoginMobileViewModel`, and each connection runs in two places. In the inverse listeners, `mobileInput` text goes into `getMobileField()`, `otpInput` text into `getSignInField()`, and `nameInput` text into `getPhoneField()`. In `executeBindings`, the blocks guarded by dirty flags `0xc002L`, `0xc008L` and `0xc400L` fetch those same fields, register them under ids 1, 3 and 10, and push their values back into the views. So the wiring is consistent in itself. It just points at the wrong fields for what the screen now collects.

The cause is a mismatch of meaning. `mobileInput` is where the user enters an email or username, and `otpInput` is where they enter a password. `nameInput` holds the number that the country picker reads. I want `mobileInput` bound to `getEmailUsernameField()`, `otpInput` to `getEmailPasswordField()`, and `nameInput` to `getMobileField()`. The view model has to expose the two email accessors as `ObservableField<String>`, like the others. That work lives alongside this change, and I still need to confirm their names and types there.

The key rule is to change the getter in both the inverse listener and the forward block for each view together. If I only fix the listener, typed text lands in the right field, but the view still observes the old one. It would never refresh when the view model sets the new field, and it could even be overwritten from the stale field on rebind. I could instead rename the views or rework the layout expressions, but that reaches much further. Swapping which accessor each existing path calls keeps the dirty-flag bits and the registration ids unchanged. All three stay `ObservableField<String>`, so whatever handles field-change ids 1, 3 and 10 keeps working without type trouble. I still want to glance at that handler to be sure it does not assume anything field-specific.

I will leave the local variable names, such as `viewModelMobileNumber` and `viewModelOtp`, as they are to keep the edit narrow. I will update only the comments so the next reader is not misled. The names become slightly inaccurate, but they have no effect on behaviour.

For edge cases, the null checks on the view model and on the returned field stay in place. A missing view model or an uninitialised field is handled as before. After this, `getPhoneField()` and `getSignInField()` may have no readers from this screen. I need to look for other callers before deciding whether anything else depends on them. Code that submits the login should also read the email, password and mobile fields rather than the old ones. Otherwise the correct binding still feeds a wrong request.

A test should type into each of the three views and assert that only the intended `ObservableField` changes. It should also set each field on the view model and check that the matching view shows the value after bindings run. Finally, it should rebind with a fresh view model to make sure the registrations follow the new fields.